The schedule-change check fails with a NullPointerException instead of completing when the Huilianyi order-status call or the push-failure query returns nothing usable. The same happens when an order's type has no entry in the order-type mapping. Users see a raw system error rather than the intended business message or a normal pass. The check should tolerate a missing response and an unmapped order type. It should still block changes while tickets are being issued or when there are push-failed orders, and still log real error replies.

Right now the check parses the order-status response into responseStrJSON and calls responseStrJSON.getString("returnCode").equals("1000") directly. If the parsed JSON is null, or returnCode is absent, that throws a NullPointerException. The push-failure query has the same pattern with falseReponseJSON. Inside the success branch, each order's type is looked up in getOrderType(), and status.equals(orderStatus) is called on the result. An order type missing from that map therefore also throws. The else branches call get("returnMessage").toString() on the JSON, so a null object breaks them too.

I'll flip the comparisons to "1000".equals(...) so a missing returnCode falls through instead of crashing, and I'll guard each JSON object with a null check first. For the else branches I'll change them to else-if on a non-null JSON. Then the "interface error" log entry with returnMessage is only written when there actually is a response to read from. For the order-type lookup, I'll require status to be non-null before comparing. An unmapped type then counts as "not issuing" and doesn't block the change. I'm keeping the existing map entries and KDBizException messages as they are.

Some edge cases stay open. When the JSON is null, neither branch runs, so the current code adds nothing new to the log map in that case. The earlier handling just above probably covers a failed call, but that needs a look. A non-null response without returnMessage would still throw in the error branch. That's outside this fix, but worth noting.

Tests should pin down four things. A null or empty response passes without an NPE. A "1000" response with an order in issuing status still throws the issuing message. An order whose type has no mapping passes. A non-"1000" reply still records status false along with its returnMessage.